The hair-style fragment and its helpers are hard to read because several names say something other than what the code does. The helper that resizes a bitmap to a target width is named as if it decoded and sampled, though it only scales an existing bitmap. The API-level check uses a bare 16. Two button variables are named after a mask and a "like" action, but they wire up the model and help buttons. A settings dialog keeps its layout id in a one-use local. I want names that match behaviour, with no change in what the app does, so later fixes are less error-prone.

Today `decodeSampledBitmapFromBitmap(Bitmap b, int targetWidth)` takes a bitmap that has already been decoded. It computes the height as the original aspect ratio times `targetWidth`, then builds a bitmap at that size. Its doc comment says the source is recycled when a new bitmap is made, so callers must not use `b` afterwards. There is no decoding and no inSampleSize-style sampling, so the name points readers to the wrong mental model. This matters most at the call sites, which reassign the result straight back into the same field, as in `pictureBitmap = ...(pictureBitmap, targetWidth)`. I'll rename it to something that says "scale to this width" and keep the signature, body and comment as they are.

The method has no access modifier, so it is package-private. Its callers probably all live in the same package: the rotation path inside the fragment, `ModelClickListener`, `LayoutReadyListener` and `LoadImageTask`. Each one needs the new name, or the build breaks. I'd rather do a clean rename than keep the old name as a deprecated alias. An alias would leave two names for one thing, and nothing outside the package can depend on it anyway.

In `removeLayoutListener`, the comment already explains that API 16 renamed the remove method. Comparing against `Build.VERSION_CODES.JELLY_BEAN` says the same thing in code. That constant is 16, so `<` keeps the same boundary. Devices below it still call `removeGlobalOnLayoutListener`, and the other branch is untouched. The local `btnMask` is bound to `R.id.btnModel` with a `ModelClickListener`, and `btnLike` is bound to `R.id.help` with a `FrizureHelpClickListener`. I'll rename them `btnModel` and `btnHelp`. They are locals, so nothing else is affected. In `FrizurePodesavanje.showClearDialog`, I'll pass `R.layout.dialog_opsti_opsti` directly to `setContentView` and drop the misleadingly named local.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old name. A small test of the scaler is worth pinning down. It should show that the output width equals `targetWidth` and that the height follows the computed `(height / width) * targetWidth`, truncated to int. Then a manual pass should confirm that the model overlay still lines up with the photo after loading and rotation.